The reconnect backoff in PlayerEventListener calls a helper whose name, `y_2.l`, gives no hint of what it does. Readers can't tell how the delay is bounded. The code should name the operation plainly so the 4000 ms cap on the retry delay is obvious. The retry behaviour itself must not change.

When the connection is lost, the listener computes the retry delay as 1200 ms times the consecutive loss count and passes it, together with 4000, to `y_2.l`. The comment says "combined with 4000 ms", which hides the real intent: the 4000 is an upper cap. I need the loss path to read as what it does. Swapping the call for `RangesKt.coerceAtMost(1200L * loss, 4000L)` makes the cap explicit. It also matches how the related files are being moved off this grab-bag class and onto named helpers: `until` in the loaders and `coerceIn` in the MP3 decoder.

I'm treating `y_2.l` as a min-style clamp, and that still needs a check before I rely on it. If it holds, the delays go 1200, 2400, 3600, then stay at 4000 from the fourth loss onward. The log message and `scheduleReconnect` keep receiving the same value. The `G1.y_2` import has to be replaced with `kotlin.ranges.RangesKt`. A test should simulate repeated losses and assert the scheduled delays, including that the cap holds for large counts.